Network adapters identify themselves with bare integer ids. The AdMob interstitial's getName returns 1002, and the same literal is repeated across the other adapters and the tests. These magic numbers are easy to mistype and hard to read. Each adapter should report its network through a single named, shared definition.

AdmobInterstitialMediation.getName() returns the literal 1002. The AdMob banner and rewarded adapters return the same number. AdmobMediation.hasDependencies passes it to HasDependencies.INSTANCE.check, and the tests use it when filtering analytics. Nothing ties these sites together, so a typo would silently route reporting to the wrong network. I want every site to refer to the named constants in MediationNames in the providers.base package, with MEDIATION_ADMOB for AdMob. I'll add the import and return that constant here, and make the same swap in the sibling AdMob adapters.

The constant has to keep the value 1002, because analytics and configuration probably key on the number itself. This is a renaming only, with no change in behaviour. The cross-promo banner gets two different constants. Its getMobusiNetwork returns NoGarmeDexMediation.NETWORK_CROSS and its getName returns MEDIATION_CROSSPROMO, so the network id and the reported name stay separate concepts even though both are 1010. I'll also replace the raw ids in NetworkAdaptersTest and MediationRulesTest. Those tests should still pass unchanged, which shows the named values match the old literals.